In the media pager, edge swipes go to the wrong place. On the first page a swipe toward the next item triggers the swipe listener, and on the last page a swipe back does. Only the overscroll swipes the pager cannot handle should reach the listener: right on the first page, left on the last.

Right now, on item 0 the listener fires when moveX < -30. That is a leftward drag, which the pager itself handles by moving forward. On the last item it fires when moveX > 30, a rightward drag that just goes back a page. So the directions are reversed, and the comment above them states the same wrong rule. The fix is to swap the two conditions. The first page should test moveX > 30 with Math.abs(moveY) / moveX, and the last page should test moveX < -30 with the divisor negated so it stays positive. The comment gets the corrected directions. I keep the integer-division ratio check as it is: any |moveY| smaller than |moveX| gives 0 and passes.

There are edge cases. With a single-item adapter, the getCurrentItem() == 0 branch wins, so only a rightward move counts there. A move of exactly 30 still does not fire, because the comparison is strict. A test should drive touch events through onInterceptTouchEvent (or whichever handler this is). It should check that onSwipe is called for a rightward drag on page 0 and a leftward drag on the last page, and is not called for the opposite directions or for mostly vertical drags.